Screens built on the shared recycler-list base start their first load through several differently named helpers, and tab navigation back into the main screen goes through an entry point being retired. The attendance record screen should follow the single agreed convention for both, with unchanged behaviour.

Right now `initData` in the attendance record screen calls `showWaitDialog()` and then `autoRefresh(refreshLayout)`. Sibling screens use `refresh(refreshLayout)` or `setupRefreshLayout(refreshLayout)` for the same job. The bottom-bar handler in `onViewClicked` sends `ll_home`, `ll_super_purchase`, `ll_daily_lottery` and `ll_mine` to `MainActivity.start` with indexes 0, 1, 2 and 4. The base class and `MainActivity` are moving to one name each, so every caller has to change together.

I'll have `initData` call `onRefresh(refreshLayout)` directly. That is the path a user's pull-to-refresh probably already takes, which is better than keeping a separate auto-refresh wrapper. The tab cases will call `MainActivity.launch` with the same indexes. `ll_super_coin` keeps using `GoldCoinAreaActivity.start`. The wait dialog still opens before the first load. I need to check that the wait dialog is dismissed through the renamed completion hook.

A test should confirm three things. Opening the screen loads the first page once and then closes the dialog. Each tab opens the main screen on the right index. The coin tab still opens the gold-coin area.